The service type screen no longer builds against the current view model and screen-factory signatures. Clearing the chosen payment way and opening the maintenance request flow need to use what those classes expose today. Behaviour must stay the same: new types clear payment, maintenance opens the request flow, others open dealer choice.

Today, when a new list of service types arrives, the fragment clears the payment way by assigning `viewModel.selectedPaymentWay = null`. For maintenance (`ServiceTypeId.To`), it calls `Screens.mainRequestService` with `currentCar`, a copied `cars` list, `step = 1` and `markCheckCarWithDialog = true`. The related call sites elsewhere in the request flow are being moved to their current parameter names as well, such as the car adapter, `sendCreateOrderRequest` and `documentAddEdit`. So these two calls probably just no longer match their targets. I clear the payment way through `setSelectedPaymentWay(null)` rather than making the property writable again. That keeps the view model in charge of its own state.

For navigation I pass `car` and the copied `cars` list and drop the explicit step and dialog flag. I still need to check that `mainRequestService` starts at the first step and does the car check on its own. Otherwise maintenance would quietly change behaviour. A test should confirm three things: a delivered types list clears the payment way, maintenance navigates with the selected car and a copy of the cars, and any other type goes to `dealer()`.